The reflection helper in AppUtils that marks ActivityThread's hidden-API warning as already shown uses local names that break Java conventions: an all-caps `AT` and an `m`-prefixed local. These should become descriptive camelCase names so the code reads clearly and passes style checks, with no change in behaviour.

Right now the method gets the `android.app.ActivityThread` class and invokes `currentActivityThread` to fetch its instance. It stores that instance in a local called `AT`. It then takes the `mHiddenApiWarningShown` field, makes it accessible, and sets it to true on the instance, all inside a catch that swallows any `Exception`. Two local names are the problem. `AT` is capitalised like a constant, and the `Field` variable carries an `m` prefix, which by convention marks member fields, not locals. I am renaming them to `activityThread` and `hiddenApiWarningShown`.

The string passed to `getDeclaredField` has to stay `"mHiddenApiWarningShown"` exactly, because it is the platform's field name, not ours. The reflection calls, their order and the swallowed exception stay the same, so the behaviour is identical. This is part of a wider naming cleanup that also renames a lambda parameter in another file. A test only needs to confirm that the method still runs without throwing.